The type-token class a_2 exposes its API under opaque one-letter names: a() for the raw class, b() for the type, and static a(...) overloads. Callers and tests can't tell what these do. The methods should have descriptive, conventional names, so usage and tests read clearly.

Right now a_2 stores the resolved type in b_4, the raw class in a, and the cached hash in c. It leans on b_2.c and b_2.e to canonicalize the type and derive the raw class, and on b.b.d.b.a_2.a for the null check. The public accessors are a() and b(), and the factories are overloaded a(Class) and a(Type). Nothing in these names says what a caller gets back. I'm renaming them to getRawType(), getType(), get(Class) and get(Type), with the fields becoming type, rawType and hashCode. I'm also switching to the gson $Gson$Types and $Gson$Preconditions helpers. The alternative is keeping the names and adding comments, but that leaves every call site unreadable.

The behaviour has to stay the same. The hash is still computed once from the type. A raw subclass still throws "Missing type parameter." Every caller and the Javadoc links need updating, and other call sites probably still need a look. The test should pin down that getRawType() on a Map token returns Map.class. It should also check that get(getType()) gives back an equal token with the same hash, and that the token is not equal to get(Map.class).